The community treatment and tracking job tests (referral, outcome, treatment, assessment) drive the app through a feature-specific test helper. Generic steps such as clicking a view, moving to the next started activity, answering a radio question, typing into a field, picking a spinner item and checking what the fake server received all live in that helper. Tests for other parts of the app cannot reuse these steps without reaching into tracking-specific code or copying it. I want these generic steps available to any test in the app, while the tracking helper keeps only tracking-specific setup and checks. The tests must behave exactly as they do today.

Today `ReferralJobTest` and its sibling job tests get every action from `Ctt`. Some of these are about the tracking feature itself: `Ctt.assessment`, `Ctt.household`, `Ctt.tracking`, `Ctt.list`, `Ctt.row`, `Ctt.synced`, `Ctt.one` and `Ctt.PHONE`. Others have nothing to do with tracking: `click` on an activity by id or on a plain view, `next` to grab the activity that was just started, `pick` to set a radio group, `type`, `select` on a spinner under a root view, and `received` to read the requests a backend endpoint got. Because those generic ones sit in `Ctt`, they are tied to a helper whose name and purpose belong to one feature.

The fix I'm choosing is a shared class, `AppTestSupport`, in the root `org.lannevik.mjali.mjaliv3` package. The generic steps move there, and `Ctt` keeps what is truly tracking-specific. The other option would be to leave everything in `Ctt` and have other feature tests import it. That would spread a feature helper across unrelated suites, and it would make `Ctt` the place where every new generic step lands. A neutral home named after the app makes the split obvious.

I'm also renaming `pick` to `choose` as part of the move. I want the new class to have its own vocabulary. There is no old alias to keep, because every caller gets rewritten anyway. `choose` has to accept both forms the tests use today: a radio-group id such as `R.id.referredDueToDangerSignsGroup`, and the `QUESTIONS[i]` entries `ReferralJobTest` loops over. So the overloads that `pick` had need to come across unchanged in meaning. The same goes for `click(Activity, int)` and `click(View)`. `next` must keep its generic return type so that assignments like `CommunityReferralsDashboardActivity referrals = AppTestSupport.next(tracking)` still compile without casts.

Some helpers stay on `Ctt` on purpose. `Ctt.confirm`, `Ctt.message`, `Ctt.dialog`, `Ctt.text`, `Ctt.networkUp` and the database queries still come from `Ctt` at every call site. I'm not widening the move beyond the action and navigation steps in this pass. Whether some of those could also be generic is something I'll look at later. For now I'm keeping the call sites consistent with whatever `Ctt` still exposes.

Every test that used the moved methods has to be updated together with the move. That covers `ReferralJobTest`, `OutcomeJobTest`, `TreatmentJobTest` and `AssessmentJobTest`, plus whatever other tests call them. Each one also needs the new import. `Ctt` itself probably loses those methods or delegates to the new class, which still needs a look. If it keeps copies, they would drift. If it drops them, any caller I miss fails to compile, which is the outcome I'd rather have. `received` also relies on whatever fake-server state `Ctt.networkUp` sets up, so I need to make sure the moved version reads the same recorded requests.

For verification, this is pure refactoring, so the existing assertions are the pin. The referral row text "Refer Zuri" must still appear. The danger-signs prompt must still fire before the group is answered. The saved row must still read "Yes|No|Yes|..." with status 0. The sync to `CommunityTreatmentTracking/syncCommunityReferral` must still contain the receipt. The outcome, treatment and assessment tests should likewise pass unchanged, including the "0/20" stock text in the treatment flow. I'm adding no new behaviour, so no new test is needed, just a clean compile and the same green runs.